The caching scheduler is driven backwards: when it is already running, the code starts it again, and when it is not running, it only resumes it. A scheduler that was never started therefore never runs. Separately, the cache-clearing path and the network-reconnect path each create a single-thread executor per call and never release it, which leaves idle threads behind. Both problems should be fixed.

In the caching setup, the check on cachingScheduler.isRunning() has its branches swapped. A running scheduler gets start() and a stopped one gets resume(). The intent is plainly the reverse: resume a scheduler that is already running and start it fresh otherwise. I'll swap the two calls and leave the condition as it is. How start() behaves when called twice on the scheduler probably deserves a look, but with the calls swapped that case no longer comes up from here.

The clear-cache branch and the network broadcast handler (the branch where active && disconnected) each call Executors.newSingleThreadExecutor().submit(...) inline and drop the executor. Its worker thread can stay alive after the task finishes, so every clear or reconnect may leak a thread. I'll keep a reference to each executor and call shutdown() right after submit(). That lets the submitted task run to completion and then frees the thread. Using shutdownNow() would interrupt the task, so it's not an option. A shared executor would change the threading behaviour that the comments describe, so I won't switch to one. Tests should check that a fresh scheduler actually starts, that a running one is resumed, and that the clear handler still receives its result after the executor shuts down.